Two test classes, the device log upload test's setup and a sound-and-QR test that expects the SDK's log to be uploaded, each repeat the same four-step setup for the fake log server. That step holds the host's app key and secret and points the SDK's log dispatch and OSS bucket hosts at the server. The duplication means a change to credentials or host wiring must be made in two places. I want one shared setup that both tests use.

Right now the setUp in DeviceLogUploadTest builds a LogServer with "fcdemo-app-key" and "fcdemo-app-secret" and starts it. It then sets the host.eu-logdispatch-api.example property and the host property for LogServer.BUCKET on LogServer.OSS_ENDPOINT, both to the returned host. SoundAndQrTest's test for a cut-short sound (2001 timeout) has the same four lines copied inline. If they drift apart, one test quietly talks to a real-looking host or uses the wrong credentials.

I'll pull this into a public static method on DeviceLogUploadTest. It creates and starts the server, sets both properties, and returns the LogServer, so each caller keeps its own reference for assertions and teardown. setUp assigns its field from it, and SoundAndQrTest imports DeviceLogUploadTest and calls it. A separate helper class would be a bit cleaner, but keeping the method where the setup already lives is the smallest step. The other system properties and the ANDROID_ID setting stay in each test. Behaviour should be unchanged, so both existing tests passing again is the check that the extraction is faithful.